The server request tests carry cryptic reference tags in their comments, such as "J34-J53, J90, J110-J124, J131" in the class Javadoc and "J46" or "J90, J131" ahead of individual tests. These codes mean nothing to anyone reading the test file and point to nothing a maintainer can look up. The comments should describe only what each test exercises, in plain language, so the suite stays readable and doesn't suggest a traceability scheme that nobody can follow or keep up to date.

The class Javadoc on ServerRequestsTest and the comments above several tests open with lists of J-numbers before getting to the actual description. Examples are J110, J112, J117 and J120 on the login and membership test, J34-J43 and J52 on the shared book lifecycle, and J46 on the chunk commit and checkout test. The rest of each comment already says what the test covers: log in, profile and an unpaid membership refresh, a book going from add to delete, chunks moving between devices, rates and the version check, and an invitation pushed to the message service. The tags add nothing a reader can act on. They also go stale silently when tests are added or moved.

I plan to drop the tags and keep the descriptive prose, capitalising the first word where the tag used to lead. On the login test the tag "J117 (sessions)" carries real meaning in its parenthesis, so I fold "sessions" into the sentence rather than lose it. I prefer this to the alternative of keeping the tags and explaining them in a legend, because no legend belongs in the test itself and the prose already covers the intent. The class Javadoc becomes a short statement that these are the app's own request classes run against the replacement server.

No test logic, assertion or method name changes, so behaviour stays identical. The existing tests passing is the only check needed. Similar tags probably appear in other test files, and those are worth a look so the cleanup is consistent across the project.